The setup report from EnvironmentSetup has no way to remember install prompts the person has closed, so the app keeps offering them again. It also cannot describe setup for web flows together with the browser engine they run in. Both are wanted so the setup screen stops nagging and shows the right web context.

Today `setup()` returns a map built from the probed tools, split into "ready" and "missing", plus whatever `probe.where()` adds. Nothing records prompt dismissals, so a closed install prompt comes back every time. I am adding a concurrent key set of dismissed prompt ids that `dismissPrompt(id)` adds to. I am using `ConcurrentHashMap.newKeySet` rather than a plain mutable set because route handlers can call in concurrently. The report then carries these ids under "dismissed", sorted so the output is stable. The dismissals live in memory only, so they reset when the app restarts. That is acceptable for now. Dismissing the same id twice is harmless.

For web flows, `install(web: WebEngine)` returns the same report with the engine added under "web". That keeps one source for the report and avoids a second builder. The controller probably still needs routes that call `install` and `dismissPrompt`. A test should check that a dismissed id appears in sorted order, that repeat dismissals are not duplicated, and that `install` keeps every key from `setup()` and adds "web".